The task list action sheet builds its "Take me there" and "Mark as completed" buttons with an outdated action sheet button setup. Both buttons are flagged as primary, and the toolbar-coloured button is styled differently from other action sheets. Bring it in line so it builds and looks consistent.

TaskListActionSheetPresenter creates two ActionSheetButton instances. Both pass isPrimaryAction = true, including the secondary "mark as completed" button, which is plainly wrong. Both wire the dismiss behaviour through onClickButton. The "take me there" button derives its background from getToolbarColorStateList applied to brandingManager.getToolbarColor(context). The shared button type is being reworked: the primary flag goes away, since a button's look now comes from its text and background colours. The click handler is renamed to onClick, and there is a helper, getButtonTintFromToolbarColor, meant to turn a toolbar colour into a button tint.

I drop isPrimaryAction from both buttons and rename the handler to onClick. Each still dismisses the BaseActionSheetView through the same nullable cast. I switch the primary button to getButtonTintFromToolbarColor rather than keeping the toolbar state list, so it matches how other sheets tint branded buttons. Text colours and the secondary background tint stay as they are. Other presenters that build ActionSheetButton probably need the same update. A test should check that both buttons still dismiss the sheet and that the first button's tint follows the branding toolbar colour.